The browser canvas no longer builds against the reworked classes around it. The listener interface it implements, the popup and list listener hooks, the result handler that takes zoom answers, and the fetch response fields it reads have all changed. Other classes also expect shared pieces from the canvas that it does not provide: page fonts, scroll bar painting, bar metrics, proxy and device settings, a blank list icon, and a way to accept a start page sent by the proxy or reset the stored one. The canvas should build again and offer these pieces, so the browser runs and the new headless page-parse and proxy-request tests can drive it.

Right now the canvas implements LayoutCallback. It hooks itself into each PopupMenu and ListPanel through register, and it takes their events in layoutChanged. The zoom screen is a ResultHandler that forwardToLoader feeds through handleResult. Those types and methods have been reworked elsewhere, so the canvas has to follow. The interface becomes LayoutListener and the callback becomes onItemChanged. Every menu and list uses addListener. The loader becomes ResponseHandler with handleResponse. The instanceof check in popScreen and the buildMenu comment that mentions the callback need the same renames. handleResponse probably declares IOException. I would rather let forwardToLoader declare it too than swallow it there. Its callers still need a look to see that they handle it.

The response read in the History branch also changed shape. The old code filled the LinkInfo from location, getFullUrl() and finalUrl. The response now offers contentType, originalUrl and url. I assign linkClass from contentType, linkText from originalUrl and linkTarget from url, and leave the id, referer and encoding as they are. Whoever reads linkClass later probably expects the type, so that is worth checking. The page's colour accessor used when filling the background is now getPageIndex. I call it under that name, although the name is unclear for a colour.

Several classes now look to the canvas for shared helpers instead of keeping their own. createFont turns the page's size numbers into MIDP sizes: 20 and above is large, 15 and above is medium, anything smaller is small. The style bits pass straight through. deriveFont keeps the face and size and swaps the style, and getItalicFont returns the small italic system face for the status bar. drawVerticalBar and drawHorizontalBar paint the shaded track from shadeColors, then the thumb in the four accentColors, then a black outline whose closing edge spans topOffset. Alongside them sit scrollMargin and scrollBarWidth for the lists, plus verbosity for the anchor-jump notice, makeModel and httpsEnabled for the proxy path, and a blank 16x16 image for list rows that have no icon. Making these, apart from the blank image, static members keeps one copy for everyone. statusBarHeight and softRightLabel drop private so other classes in the package, and the tests, can read them.

The proxy can answer with a start page record. verifyMynwebPacket reads the whole stream in 512-byte chunks and checks it against the layout parseRecord expects: a two-byte url length, the url, then a two-byte page length and the page. If the buffer is shorter than that, it returns true and leaves the stored record alone. Any exception also returns true, including a buffer too short to hold the first length. Only a record that passes goes to saveToStore. The inverted sense, true meaning rejected, has to match what the caller checks. loadBundle deletes the "MyNweb" store and ignores the error when it does not exist, so the next load copies the bundled page again. Strings calls it when the descriptor's version changes.

Two more fields are for other classes to set. pendingAnchor holds the fragment of the last answered url so the next page can jump to it once the anchor exists. licensed only decides whether a "licensenum" input gets the numeric keypad. The canvas does nothing else with it.

For tests, the headless MIDlet should come up with a BrowserCanvas as the current displayable, and the parse test should see pages built in order through the builder. I would also pin down the size mapping at 10, 15 and 20. verifyMynwebPacket should store a well-formed record and return false, and return true for a record truncated inside the page and for one only a byte long.